ExpertFragment no longer builds against the reworked adapters and request helper. The focus-match adapter's sport type is now set as a property rather than through a setter. The request calls now want maps with non-null String keys and Any values instead of nullable strings. The screen should compile again and send the same parameters as before.

Right now ExpertFragment configures mFocusMatchAdapter by calling setMatchType1(matchType). It builds its request parameters in a MutableMap<String?, String?>, both in requestData and in the ranking request that reads rankType and statType from js. The adapter now probably exposes matchType1 as a plain Kotlin property. The HTTP entry point probably takes MutableMap<String, Any>. So the setter call and the nullable-string map types no longer fit, and the fix is to follow those signatures. I will assign matchType1 directly. I will also declare both maps as MutableMap<String, Any>. I won't convert at the call site, because building the right map type up front keeps the existing keys untouched. Those keys are "matchType" for tag 3 and "adviceType" otherwise, plus rankType and statType.

One edge case: the value type is now non-null. The results of JsonTools.getDataStr need a look. rType is already forced with !!, but the statType value is not, and a null there should not slip into the map unnoticed. Other screens have the same adapter changes, such as SaleArticleFragment and ColumnistLiveActivity, and already have matching updates. A test should check that tag 3 sends "matchType" and the other schedule requests send "adviceType", with unchanged values.